Several fields in Entity are named for things they don't hold, which makes related code hard to follow. Examples: a "frame rate" that is really the base snake length, sprite and frame indices that are really grid row and column, and a "radius" that is really an angle step. The names should say what the values mean.

In Entity, `frameRate` is `Math.round(18.60465F)`, which is 19. GameSession uses it as the number of starting segments in `placeSnakeBody`, and Snake uses it as the default count added per plain ball. So it is a length, not a rate, and I'll call it `baseSnakeLength`. `spriteIndex` and `frameIndex` are set from the map row and column when level entities are built. `entityAt` then matches on them, and Dart uses them to look up grid neighbours, so `gridRow` and `gridCol` fit. `radius` I'm renaming to `angleStep`, since it is probably used as a turning increment. Its users in other classes still need a look to confirm that.

This is a rename only. Values stay the same (19, 15, -1 defaults), and `halfSize` still comes from `size`. Every reference has to move with it: GameSession, Dart, Snake's per-apple growth field, and VariantsTest. Snake's own misleading names (`startDirection`, `pendingBonuses`) go in the same pass. A test should still assert that the pac-snake growth equals `baseSnakeLength / 6` scaled by the preset.